The home bottom list adapter exposes its position-to-sticker mapping through a method called getA(). That name says nothing about what it returns, so callers and readers can't tell it maps list positions to sticker indexes. The accessor should get a descriptive name, and every caller and comment should be updated to match.

HomeBottomListAdapter keeps an int array, randomPositions, filled in the same loop as resList from the myRandom() set. So index i of that array corresponds to adapter position i. The public accessor getA() returns the array itself, not a copy. HomeActivity reads it in its click listener to turn a list position into the stickerIndex extra for StickerActivity. The name hides all of this. I'll rename the method to getRandomPositions so it matches the field it returns. I'm leaving the return-the-live-array behaviour alone; the existing Javadoc already warns about it, and changing it is out of scope.

A rename needs every reference updated. That means the HomeActivity call site and its comment, the comments inside the adapter that mention getA, the cross-reference comment in MoreStickersActivity, and the assertion in HomeActivityTest. I should probably also search the rest of the project for other callers. The existing test, which checks that stickerIndex equals the array's element at position 1, should pass unchanged once it calls the new name. It already pins down the mapping.